In the bargain order detail screen, paying a prepayment hands the payment screen a price such as "120元" rather than a bare number. This is because the amount is read from the price label, which ends in "元". Separately, when the order detail request hits an expired token, the screen asks for a new token but then does nothing with the reply, so the details never load. The payment screen should get a plain amount, and a renewed token should be saved and the details fetched again.

Both prepay click branches build the price extra for WeiXinPayActivity from tvPayPrice.getText(). That view is set to my_price plus "元", so the extra carries the suffix. The comment already says so. The smallest fix is to strip "元" from the text before trimming, in both branches. That keeps the view as the source, matching what the wait-deal screen does with tvMyPrice. I could read my_price from the response map instead, but that would need a new field. Until a response arrives, the extra still carries whatever the layout holds; stripping doesn't change that. I'll update the comment to say the extra is now the bare number.

For the token, the response callback handles request ids like 1020 but has no branch for 1019. A token reply therefore falls through, and the detail is never requested again. I'll add a 1019 branch. On status "10000" it parses data, takes user_id and access_token, writes both to sharedPreference, and calls DataManipulationGetData(). Any other status shows msg in a toast. The already-offer, canceled and wait-deal screens need the same handling. A test should expire the token, open each detail screen and check that the product name appears. It should also check that a payment sent after the token renewal succeeds.